Code should reach the running application and its dependency component in one way from both Java and Kotlin. That way the base module can own the application while the app module builds the component and can rebuild it when dependencies are refreshed. Callers such as the visual search data loader must keep working under that arrangement.

Right now VisualSearchLiveData reads NapApplication.component in its init block to inject itself. It also reads NapApplication.instance to get the error_loading_data_top string for both error paths in loadData: a null result and a caught exception. In the new NapApplication, instance and component become private lateinit fields of the companion. They are exposed only through the @JvmStatic getInstance() and getComponent(), so Java and Kotlin call sites look alike. Property access from this class will no longer compile, and I switch it to the getters. I keep them rather than public properties because Java callers already need the static methods.

Behaviour otherwise stays the same. Injection still runs in init, so constructing this object before onCreate would still throw. After refreshAllDependencies(), an existing instance keeps its old injected fields. A test should check that a null or failed load posts an error carrying that string.